The video encoding path uses misleading parameter names. The integer that travels with each frame into the hardware encoder is called a timestamp, but it is actually the row stride of the ARGB buffer that the YUV converter needs. The paused-time offset is called a start timestamp. Rename these so the encoder API says what it takes, without changing encoding behavior.

In `HardwareVideoEncoder.encodeFrame`, the int `timestamp` is never used for timing. It goes straight into `YUVConverter.toI420` or `toNV12` as the last argument, next to width and a height that may be negated to flip the frame, so it is the row stride of the source buffer. The presentation time is computed separately from `System.nanoTime()` minus `startTimestamp`. The comment already says that long is the total paused time in microseconds, so "start" points the wrong way. A caller reading the signature could pass a real frame time and get corrupted colour conversion.

I am going with a pure rename rather than reworking the arguments. The values are already correct, and only the names mislead. `timestamp` becomes `rowStride` and `startTimestamp` becomes `pausedDuration`, which matches the field name the caller already uses. The same misnaming runs up the chain, so `FrameEncoder.queueFrame`, `encodeHardware`, `encodeSoftware` and `MediaPipeline.pushVideoFrame` get the same rename to keep the path consistent. Callers of `pushVideoFrame` probably need a look to confirm they really pass a stride. Nothing functional changes, so a test only needs to confirm that frames encode exactly as before, with presentation times still offset by the paused duration.